On the home tab, if loading a later page of goods fails, or the network is unavailable during load-more, that page is skipped for good. The next pull-to-load-more asks for the page after it, so items go missing from the list. A failed page should be requested again on the next load-more.

Today both onGoodsFailure and noNetworkCallback branch on page. When page is 1 they stop the refresh and show the error view. Otherwise they only call setPullLoadMoreCompleted and leave page as it is. The counter is probably bumped before the request goes out on load-more, so after a failure it already points past the page that never arrived, and the next load-more jumps over it. The simplest fix is to decrement page in the non-first-page branch of both handlers, so the counter goes back to the last page that loaded. The page == 1 branch does not change, since a refresh resets to page 1 anyway.

I still need to check where page is incremented, so I know the decrement exactly undoes it. I also need to check whether onFailure has the same gap, because the comments say these handlers mirror it. A test should fail page 2 and then confirm the next load-more requests page 2 again and not page 3.